The dialog-open flags in the background-music settings screen are built with the short, unclear names g0.j1_2 and g0.o3_2. This makes the code hard to read and hard to tie to the Compose runtime it actually uses. Other files are moving to the real Compose runtime class names, so this screen should follow and read consistently with them.

In ConfigContent, musicOpen and volumeOpen are each remembered through current.remember as a g0.j1_2 built from false and g0.o3_2.a, then cast back to g0.j1_2. Those names say nothing about what the objects are. From how they are used, with .value read and written and a false default, they are a snapshot mutable state with a structural-equality policy. The same pattern appears in the helpers and in the login UI, and those places are being moved to androidx.compose.runtime.SnapshotMutableStateImpl and StructuralEqualityPolicy.a, while BreathingDefaults moves its g0.o3_2.a to StructuralEqualityPolicy.a. I want this file to use those fully qualified names too. I keep the fully qualified form rather than adding imports, so that it reads the same as the neighbouring files.

Behaviour should not change. The initial values stay false, the policy stays the structural-equality singleton, and the remember calls and casts keep their shape. The DispatchLambda hand-off of musicOpen and the volumeOpen.value = true assignment stay as they are. One thing needs a check: any remaining reference to g0.j1_2 elsewhere in the project has to be updated in the same change, or the casts will fail to compile or will not match at runtime. A test should confirm that both buttons still open their dialogs and that the state survives recomposition.